Launching the app with no network connection has no test today, so nothing verifies that the user sees a clear message telling them to check their data connection. I want a start-up test that pins that feedback down so it can't silently regress.

The existing start-up tests launch SplashActivity through the driver, follow the navigation and assert which activity ends up last, such as MaintenanceActivity in the maintenance case. None of them covers starting with no connectivity, which is a common real-world situation. The app probably reports that case with a toast rather than by moving to another activity, so asserting on the last controller would not capture it. I'll check on the latest toast instead.

With Robolectric I can fetch the ConnectivityManager from the test application and use its shadow to clear every network, which is simpler than stubbing the app's own network-check code. After launching and following, I assert that the text of the latest toast from ShadowToast contains "Make sure you have an active data connection". I match a substring, not the whole string, so small wording changes around that core phrase don't break the test. I need imports for shadowOf, ShadowToast and ConnectivityManager. If no toast is shown at all, the toast text is probably null and the test fails, which is acceptable because that is the failure I want to catch.